The portfolio record's id accessors are misspelled as getPorftId and setPorftId. The field is portfId, and related code such as StockCodeDtls.setPortfId already uses the correct spelling. The accessors should be renamed to getPortfId and setPortfId everywhere they are used. That keeps the record consistent with its field and with the rest of the code, and makes it easier to search for and read.

PortfolioTableRecord stores the row's primary key in portfId, but its getter and setter transpose two letters as Porft. The wrong spelling spreads to every caller. In the portfolio details fragment, the edit and remove ImageButtons get the id through getPorftId for both setTag and setId. The click listeners later parse that tag back with Integer.parseInt, and the edit dialog writes the id into a TextView so the OK handler can read it. Outside the fragment, ReadRecord populates the id from cursor column 0 with setPorftId, MainActivity copies it into StockCodeDtls.setPortfId, and PrinterUtil logs it. This is purely a naming fix. Behaviour, the stored int, the tags and the view ids all stay exactly the same.

A plain rename is the right approach. Keeping the old names as deprecated aliases would only keep the typo alive in a small app, so I would rather update every call site in the same step: the record class, ReadRecord's two cursor-reading paths, MainActivity's sync loop, PrinterUtil, and the five uses in this fragment. I still need a project-wide search for any leftover Porft references, including reflection or string-based use, which a compiler would miss. No new test logic is needed. A build that compiles, plus a check that edit and remove still act on the correct record id, is enough to pin this down.